Cancelling a friends-list refresh (for example, when its scope is torn down) currently counts as a failed request. A non-silent refresh then shows an error message to the user. A cancelled refresh should end quietly, with no error text, and the cancellation should reach the caller.

In refreshFriendsBody the request result goes through onSuccess and onFailure. Everything that reaches onFailure is treated as a real error. For a non-silent refresh it writes ApiErrorMapper.message(it) into _friendsError, and the session-expired branch may emit a UiMessage. The cause is that the result wrapper catches everything, probably through runCatching, so a coroutine CancellationException is swallowed and cancellation stops propagating. I plan to rethrow it as the first statement of onFailure. I use java.util.concurrent.CancellationException, which the kotlinx one aliases. The same pattern goes into the image save and share helpers and into LocationProvider.

Rethrowing skips the error text and the later code, including the final `_friendsLoading.value = false`. I am updating the comment to say the spinner stops only when the refresh is not cancelled. How the loading flag gets reset after a cancelled non-silent refresh still needs a look. A test should cancel a non-silent refresh mid-request. It should check that the cancellation propagates, that _friendsError stays unset, and that no UiMessage is emitted.